The customer test base can only open a job detail screen on a single job it builds internally. A test of behaviour across pages, such as logging in from one page and checking that the next page shows the user's collected state and can apply, needs several such jobs in one list. Tests should be able to build those jobs the same way the lists do.

Right now `detail` builds a `Job` inline. It sets the id and the name "服务员", plus the store name, the "3000-4000" salary and a `LatLng` location. It then wraps that one job in an `ArrayList`, starts the screen with "JobList" and "Position" 0, and waits until `jobstorename_textview` has text. A multi-page pager test in the job detail rules test has to put two jobs in the list, swipe between them and check that a login made on one page shows up on the other. It can't get a job object without copying those field settings.

I'll move the job construction into its own protected static helper that takes the post id, store name, latitude and longitude. `detail` will call that helper, and its behaviour stays the same. The other option is a `detail` overload that takes a list, but that would still hide the job-making, and the new test needs its own control over the pager and over when it waits. The test it enables should start the screen on two jobs with the second already a favourite. It logs in from the first page's collect button and waits until the second page's icon shows collected. Then it applies from the second page and checks that one employed application is recorded.